The fixed-point helpers in MathUtil have misleading names: the one that turns a whole number into a fixed-point value is called `random`, and the one that turns it back is called `nonNegative`. Code like the board's focus clamping reads as if it rolled dice or clamped signs. I want clear names, with game behaviour unchanged.

In Board's scroll code, the focus centre is computed with MathUtil.nonNegative(focus.pos.x) plus half the width. When the focus is a Camera, the clamped value goes back into pos with MathUtil.random(fx). Nothing random happens there, and nothing is sign-clamped. Positions are probably 16.16 fixed point, since Enemy draws with x >> 16. The two-argument form also carries a fractional part: ClockTest treats random(37, 500) as 37.5. The names just hide what the code does. I'll rename them to toFixed and toWhole and keep their bodies exactly as they are. A wrapper or deprecation alias would leave both vocabularies around, so a straight rename reads better.

Every call site has to move together or the build breaks. That means Board, Enemy, BonusEffect, Camera, Player, GameCanvas's timing fields, ClockTest, and probably more. Since no arithmetic changes, the existing ClockTest should pass untouched apart from the names. A small check that toWhole(toFixed(n)) returns n for a few values, including a negative one, would pin the contract down.